Several image-loading helpers in GlideUtils use names that misdescribe their values. The String parameter `imgRes` holds an image URL or path, not a resource id. A local named `circularBitmapDrawable` is really a plain Bitmap with rounded corners. `circleImg2` tells callers nothing about how it differs from `circleImg`. These names make it easy to pass the wrong thing or pick the wrong method. The names should match the values, and the circle-crop loader should be called `circleCropImg`. Loading, placeholder, error and rounding behaviour must not change.

The rounded and circular loaders in GlideUtils take their source as a String named `imgRes`. They check it with `TextUtils.isEmpty` and pass it to Glide's `load`. When it is empty, they load `R.drawable.icon_default`, except `concerImg(int defaultPic, ImageView view, String imgRes)`, which loads `defaultPic`. Resource ids in this class are ints, such as `defaultPic` and `R.drawable.icon_default`, so `imgRes` suggests a resource when the value is really a URL or path. Next to a real `int defaultPic` parameter, as in `concerImg(int defaultPic, ImageView view, String imgRes)`, a caller could easily misread which argument is which. I want to rename the parameter to `imgUrl` in every overload where it appears: the `concerImg` variants, `concerRcImg`, `circleImg` and the circle-crop loader.

Inside the `BitmapImageViewTarget.setResource` overrides that call `CommonUtil.getRoundCornerImage`, the result is stored in a variable called `circularBitmapDrawable`. That variable is a `Bitmap`, and it is neither circular nor a drawable. It holds a bitmap with rounded corners, and it goes straight into `imageView.setImageBitmap`. I'll rename it `roundBitmap` at every one of those call sites. In `concerRcImg` and `circleImg`, the variable with that name really is a `RoundedBitmapDrawable`, so the name fits there and I'll leave those locals alone. I'll only change their `load(imgRes)` argument to follow the parameter rename.

`circleImg2` differs from `circleImg` in its method. It uses `RequestOptions.circleCrop()` and sets the cropped bitmap directly, while `circleImg` wraps the bitmap in a `RoundedBitmapDrawable`. The "2" hides that difference, so I'll rename it to `circleCropImg`, which matches its existing Javadoc. I could keep `circleImg2` as a deprecated alias that delegates to the new name. That would protect any caller I miss, but it keeps the confusing name alive. This is a public static method, so I need to search the project for callers of `circleImg2` before the change. If there are any, they must switch to the new name in the same change. I probably won't find any, but I shouldn't assume that.

None of these renames should touch behaviour. The `RequestOptions` chains stay as they are, and so does the empty-path fallback to `icon_default`. The `defaultPic` overload still loads `icon_default` on an empty path while using `defaultPic` only as the placeholder and error image. That quirk is described in a comment and is out of scope here. The null check on `bitmap` and the `imageView != null` guard also stay unchanged. The existing comments refer to behaviour, not to the old identifiers, so they remain accurate.

I also need to watch for shadowing and stray references. The parameter is not captured by the anonymous `BitmapImageViewTarget` classes; it is used only in `load(...)` outside them. The rounded locals are declared inside each `setResource`, so renaming them can't collide with anything else. I have to catch every `imgRes` use in each method body, including both branches of the empty check. A missed one would fail to compile, not misbehave silently, and that is reassuring.

For testing, the key thing is that the project compiles with all call sites of the renamed method updated. Behaviour should be identical. If there is a test harness for these helpers, it should confirm that `circleCropImg` with an empty string still shows the circle-cropped default icon. It should also confirm that a non-empty URL still goes through the bitmap target. For the `concerImg` overloads, the view should still receive the rounded bitmap, not Glide's original.